The history list item view does not build against the current helpers. It imports a `ReportUtils` from a package the other views no longer use, and it calls Picasso and the reporting helper through short, unclear method names. It should use the same shared reporting utility and readable Picasso calls as the other views, so the "register_Recommended_Icon" tap is still recorded and product icons still load.

`HistroyListItemView` extends `SWTSearchListItemView`. It loads the product icon through `PicassoHelper.getInstance(getContext())` and then chains `.d(imgUrlLabel).a(icon)`. When the recommended icon is pressed, it records a `BUTTON_PRESS` event with "register_Recommended_Icon" through `report.ReportUtils.recordEvent`. Across the project, that reporting helper has several homes (`report`, `common`, `reporting`) and several method names (`recordEvent`, `recordWithAttribute`, `putAndRecord`, `report`). The shared `util.ReportUtils` has one `reportEvent(builder, attribute, value, helper)`, which puts the attribute and records the built event. So this view should move to the `util` import and call `reportEvent`, just as the parent view and `RateDialog` do.

For Picasso, I use the real `load(...)` and `into(...)` calls in place of `d` and `a`. This assumes `PicassoHelper.getInstance` returns a real Picasso instance, which I still need to check. The click handler still passes the item bound at click time to `HomeActivity.instance.showMySonyDialog`. A test should check two things: that tapping the icon records one MY_SONY event with that attribute and value, and that the icon URL gets loaded into the ImageView.